The shopping-list basket item sync worker reads page results through explicit `getContent()` calls. It should use the same property-style access to page content as the rest of the Kotlin code. Behaviour must stay exactly as it is: which basket items count as missing and which recipe baskets get merged from both page queries.

Right now `ShoppingListBasketItemSyncWork` pulls results out of page DTOs with `getContent()` in two places. The first is when it checks which basket item ids still exist after a successful response. The second is when it builds `itemsToMerge` from `contentStatusInactivePageDto` and `contentPageDto` before handing them to `RecipeTransformation.fromRecipeBasketsDto`. Kotlin exposes a Java-style getter as a property, so `content` reads the same value. I'll switch every call site to `.content`. I'm not changing the surrounding logic or wrapping the DTO in a helper. This matches the idiomatic style that related files are moving toward as they get tidied up.

The null handling has to stay as it is. `response.body()?.content` should still yield null when the body is missing, so every id is treated as missing, as the comment says. The `?.content?.isNotEmpty() == true` guards should still skip empty or null pages. I should probably check that the page DTO really exposes `content` as a property, since a Java getter or a Kotlin val both work. A test should pin down three things: that a null body or null content marks all ids as missing, that an unsuccessful response deletes nothing, and that both non-empty pages get merged.